The install routine in HkinitDataInstallEJB is full of noise that draws static-analysis warnings and makes the long seeding methods harder to read. It has locals that are assigned once and passed straight on, temporaries that are returned right after being stored, a loop variable copied into an outer variable, and a flag that is set but never read. Please tidy these up so the code states what it does directly. The seeded records, beId handling, return values and CRUD calls must all behave exactly as they do today. This is a cleanup with no change in behaviour.

The class seeds a large set of default records: currencies, customers, units, payment terms, departments, POS terminals, employees and more. Almost every block follows the same shape. It creates an entity, checks MacUtil.isBESeparate(moduleCode), and if the check passes it declares a local deptId equal to installBeId, calls setBeId(deptId), then writes the beId field into the main data. The deptId local is misnamed, because it holds a business-entity id and not a department. It exists only to be handed to setBeId. The same thing happens once with getDefaultBeId(), and once without the condition, just before the read that loads the record by beId.

Several small lookup helpers store a query result in a local id or dataId and then return it on the next line. The udf update stores a CheckResult only to return it. The SQL helper stores mainResult only to return it. In the account method, coaSetId is declared as 0 and then reassigned from getCoaSetId() on the next line. None of these locals does anything, and linters flag each one.

Two spots are worse than redundant. In the SV config loop, moduleName is declared outside the loop and reassigned from cacheKey on every pass. I need to check that moduleName is not read after the loop ends. If it is only used inside, I can make it the enhanced-for variable itself. loadXmlRec is declared false and set to true inside the rule loop, but nothing ever reads it, so both the declaration and the assignment can go. Separately, in the property-update loop, the result of curdEJB.updateEntity is stored in cr and then cr.isPass() is called with its return value thrown away. Unless isPass has a side effect, which I should confirm, the call is dead. I will keep the updateEntity call as a plain statement so its behaviour stays the same, even though a failed update already goes unnoticed today. Whether that result should be checked is a separate question, and this cleanup does not take it on.

I am inlining rather than renaming deptId to something accurate like beIdValue. Renaming would keep a pointless local in about thirty places. Inlining setBeId(installBeId) reads clearly and keeps the evaluation order. installBeId is a field read with no side effects, and getDefaultBeId() is still called exactly once in its block. I also considered pulling the repeated isBESeparate block into a helper. That would be a bigger refactor touching every seeding block, and it is not needed to clear these warnings, so I am leaving the structure as it is. For the same reason the comments about beId being conditional, and about the one unconditional case, stay in place.

On edge cases, the lookup helpers must still return 0 when no row is found. Only the found branch changes, and there the value is returned directly. The 0 default is untouched. The ordering between setBeId and the following setLong that reads this.beId must stay intact, and inlining keeps that ordering. The coaSetId change is safe as long as nothing used the 0 before the assignment, and the two statements were adjacent. No other file needs to change, since every edit is local to method bodies and no signatures move.

A useful test runs the full install against a clean dataset in both BE-separated and non-separated configurations. It should check that every seeded record gets the same beId as before, or none when the module is not separated. It should also confirm that the lookup helpers return the right id when the record exists and 0 when it does not, and that the udf update still passes back the CheckResult from curdEJB.